The public room detail screen sets the colours of its page tabs (the white button drawable, the white text and background, and the blue highlight on the selected tab) using raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build of the resources. Adding or reordering a resource can silently point them at the wrong colour or at nothing. The tab styling should always resolve to the intended white and main blue colours, whatever the resources contain. It should also read as clearly as the nearby code that already uses named colours.

In HousePublicRoomDetailActivity the tab strip is built and restyled in several places. Tabs are created in the initial loop and again in the later loop that appends buttons beyond roomFragments.size(). The onPageSelected-style handler checks the indicator and paints it. The checked-change listener resets every button in pageButtons and then highlights the checked one. All of them pass literal integers to setButtonDrawable and getColor: 2131296272 for the white look and 2131296256 for the highlight. The reset loop in the listener already uses R.color.blue1 for the text. That makes the mix of styles plain to see.

The cause is that these are resource IDs assigned by the build. They are not stable values. Any change to the colour resources can renumber them. The screen would then paint the wrong colours or throw a resource-not-found error at runtime, and the compiler gives no warning. Checking the generated R class, 2131296272 probably maps to R.color.white and 2131296256 to R.color.main_blue. I'll confirm that before swapping. The fix is to reference those constants directly. Hex colour literals or a local constant holding the number would still bypass the resource table. Only the R references keep tracking the colours whatever the build does.

Behaviour should stay identical. setButtonDrawable keeps receiving a colour resource, so the radio circle is hidden by a white drawable exactly as before. The selected tab still gets a main_blue background with white text, and unselected tabs still get white backgrounds with blue1 text. The guard arg0 < pageIndicatorGroup.getChildCount() and the two-digit padding of the labels are not touched. Both button-creation loops need the same replacement, or tabs added later would be styled differently from the first ones.

The same kind of literal IDs appear in other screens and dialog listeners. HouseYytzActivity's view IDs and the dialog style and view IDs in the fragment listeners get the same treatment in this pass. Any remaining literals, such as the inflated layout number, still need a look. For testing, a UI test should select a page and also tap a tab. It should assert that the checked button has the main_blue background and white text and that the others revert to white and blue1. It should also check that tabs created after extra rooms load look the same as the first set.